When a passenger logs in after the app and its MQTT connection have already started, they never receive the messages a driver sends to their personal passenger topic. Those messages carry the driver assignment, chat and fare. The subscription is only made when a connection is first established. If the client is already connected at login, nothing subscribes. A login that happens after startup should still get the passenger's driver messages without needing a reconnect.

Today the passenger topic subscription lives inside the connect routine. After connecting and subscribing to the notice topic, it reads "us_phone" from the "user_id" preferences and subscribes to PRE_TOPIC + "passenger/" + phone if the phone is non-empty. That runs only on connect. The ACTION_RECONNECT branch calls reconnectIfNecessary only when the network is available, and it probably does nothing useful when the client is already connected. So a user who logs in while connected has an empty phone at connect time and never gets subscribed.

I'll pull the preference lookup and subscribe call out into a Runnable, mSubscribePassenger, and call it from the connect path so that path behaves as before. In ACTION_RECONNECT, when isConnected() is true, I'll post that Runnable to mConnHandler. That keeps MQTT calls on the same handler the connect routine uses. Otherwise it falls back to the existing network-available reconnect. This reuses the existing reconnect intent instead of adding a new action. The Runnable catches MqttException and NullPointerException itself, because a post has no caller to handle them, and mClient may be null. Subscribing again after a real reconnect should be harmless. An empty phone still skips the subscribe.

The other side of this is MainActivity. It has to register its login receiver in onCreate and call MqttService.actionReConnect from onReceive, so a login actually triggers this path. A test should log in after startup, run the started services, and assert that the backend sees a subscription to the passenger topic for that phone. After that, driver, chat and fare messages should arrive.